Two of the drawer's information pages handle server trouble badly. If the server refuses the notifications request, for example because the driver's token is no longer valid, the page should say so in a dialog ("Unauthenticated, please sign in again") and stop its spinner instead of loading silently forever. On the contact page, a second message that cannot be delivered because the server is unreachable must not be reported as sent just because an earlier one succeeded. Drivers need to know when they must sign in again and when their message did not arrive.

The info pages tests cover only the happy paths. Notifications load into the list, and a contact message produces the thank-you dialog and leads back to NewOrders. Nothing checks what happens when the server answers with a refusal, or when a later request fails after an earlier one succeeded. The notifications screen probably either ignores an error body or leaves progressBar10 spinning. The contact screen may be reusing a previous success, perhaps a leftover response or flag, so a failed send still ends in the success dialog. I need to confirm both in the activities and fix whatever the tests expose.

For notifications, the most realistic trigger is a token the server does not recognise. I sign in normally, then overwrite AppState.apiToken before tapping the drawer item. That uses the real request path and the server's real rejection instead of a special hook. The test waits for the dialog text and then requires progressBar10 to be INVISIBLE. The exact visibility constant matters, so the activity should use View.INVISIBLE rather than GONE.

For contact, the first send has to succeed for real so any stale state exists. Pressing back on the latest dialog closes it but keeps the filled-in form. Then I stop the server and press button20 again. Because a failure may show nothing at all, I wait until progressBar11 is no longer visible instead of waiting for a dialog. At that point dialogText() must be empty, and server.contactMessages() must still hold exactly one message. That proves nothing was delivered and nothing false was shown. I should check that dialogText() ignores the dismissed first dialog, or this assertion means nothing.